In the e-card payment JS bridge method, the value read from the H5 "type" parameter is stored in a local variable called `checked`. That name suggests a boolean and hides what the value is. Rename it so it matches the parameter it holds, and keep the behaviour exactly the same.

The method parses the H5 JSON, takes `order_param` as a JSON string, and reads the `type` field into a local named `checked`. That variable is then passed unchanged to `DrararaPay.sendPay` along with the order info and `JsMethodRequestCode.EcardPay_Pay`. The name `checked` reads like a flag, but the value is just the `type` string sent by the page. Anyone reading the call to `sendPay` will probably misread what is being forwarded. I'll rename the local to `type` so it matches the JSON key. Renaming the parameter inside `sendPay` is out of scope here, and that method may need a separate look.

This is a pure rename. Parsing, logging and the arguments passed to `sendPay` stay the same, and so does the empty-order check. The same cleanup applies to `PayJsMethod`, where `code` becomes `gatewayType`, and to the `WebViewActivity` cookie code, where `cc` becomes `expires`. No new tests are needed. Any existing test should still show `sendPay` getting the `type` value from the JSON unchanged.